Pages in the app's web screens cannot open the home screen's own destinations. Those destinations are the 90-day invitation page, the YYG mall, and the Taobao or JD task lists. Today a page would have to duplicate URLs and logic it doesn't own. The page's "appInterface" object should let it ask the home screen to open these, so campaign pages can link straight into them.

The web screens hand pages a MyJavaScriptInterface as "appInterface". Today it only reloads, opens a share poster, shows a big image, or opens an invite page. The 90-day invite, the YYG mall and the task lists belong to HomeFragment, which builds their URLs from the user id. HomeFragment is probably already subscribed to EventBus events for them. I won't copy that URL building into the interface. Instead the three new methods post the same events: Open90DayActivityEvent, OpenYYGEvent, and a HomeTaskEvent whose booleans come from the platform string. This works while MainActivity lives under the web screen. An unknown platform posts an event with both flags false, and what HomeFragment does with that needs a look. The December pop-up is left out because no event reaches it, and it would open behind the page. I'll note that in the class doc.

The test in HomeTest opens home and calls the interface directly, as a page would. It checks three things. Invite90dayActivity must start with "method" set to baseUrl + "H5/invite90?user_id=1". WebSingleActivity must get "url" set to baseUrl + "H5/yyg?user_id=1". showTasks("jd") must show the JD list, which waitList expects as "8,9".